The pinch-zoom handler in ScaleListener, like GestureListener, uses placeholder names such as paramImageViewTouch, paramFloat1..3, f1 and f2. A reader has to work out that the three floats are the scale factor and the focus point, and what each temporary holds. The parameters and locals should have descriptive names so the zoom logic reads clearly. Behaviour must stay exactly the same.

onScale takes a scale factor and a focus point, but they come in as paramFloat1, paramFloat2 and paramFloat3. It multiplies currentScale by the factor into f1. It clamps that between 0.9 and getMaxZoom() into f2, zooms to f2 around the focus point, and stores the clamped value back into currentScale. It also sets scaling, which suppresses long presses, and sets gestureMode to 1. The constructors take a paramImageViewTouch. I'll rename these to view, factor, focusX, focusY, scale and newScale, matching the naming I'm using in GestureListener. It is purely a rename.

I'm deliberately not touching anything beyond names. The second clamp of newScale is redundant, the bool local is odd, and the byte overload constructor has an unclear purpose. Cleaning those up would mix behaviour-adjacent edits into a rename. Naming the constructor parameter view shadows the field, but every use already goes through this.view, so assignment stays correct. No callers change, because parameter names aren't part of the signature. Existing tests, if any, should still pass unchanged. A test would pin that a pinch clamps currentScale to 0.9 at the low end and to getMaxZoom() at the high end, and sets scaling.